In the grid item adapter's getView, the calls that look up the app icon and app name views still cast the result of findViewById. These casts are redundant with the generic findViewById and trigger lint warnings. Remove them for cleaner code without changing behaviour.

Right now getView looks up the ImageView for R.id.ivAppIcon and the TextView for R.id.tvAppName with explicit casts on the findViewById result. The casts are probably a leftover from before findViewById became generic. With the generic signature, the return type is inferred from the variable being assigned, so the casts add nothing and tools flag them as redundant. I only drop the casts and keep the declared types ImageView and TextView, because those types are what drive the inference. Switching to view binding or a ViewHolder would be a bigger refactor than this cleanup needs.

Behaviour stays the same. A mismatched layout still fails with a ClassCastException when the value is assigned, just as it does today. This compiles only if the project builds against an SDK where findViewById is generic, which the other unchanged code probably already relies on, but it is worth checking. A test only needs to confirm that the icon and name are still bound for each position.